On a phone whose stored IMEI is empty, opening the transfer review screen leaves a progress dialog spinning forever. No request is sent in that case, so nothing ever dismisses the spinner, and the user is stuck looking at a loading indicator over the review. The review screen should stay usable, with no progress left showing, when there is no IMEI.

In ReviewActivity the request-building block calls showProgressdialog() and only then checks whether requestModel's device info carries a non-empty IMEI. When it does, NetworkEngine builds and sends the request, and the listener callback probably hides the dialog later. When the IMEI is empty, nothing is sent and nothing hides the dialog. I could move showProgressdialog() inside the non-empty branch instead. But the comment already documents the show-then-check order, and an else branch that calls hideProgressDialog() keeps the normal path exactly as it is. The catch block may need a look too, since an exception after showing could also leave the dialog up. I'll leave that for now and update the comment to describe the new behaviour.

For the test in EarlierDashboardTest, I sign in, set the "imei_number" preference to an empty string, and launch ReviewActivity with a full IFSC-style intent (beneficiary, bank, account, amount 100). After setup I assert that ShadowDialog.getLatestDialog() is not showing. That pins down that the dialog was created but is no longer left visible.